The navigation test only checks that each destination screen shows its own marker text. It never confirms that the library has really been left, or that back actually returns to the library between cards. This makes the separate per-card round-trip test in the library screen tests redundant, and it should be dropped. Navigation coverage should assert both directions in one place.

Right now onScreen only asserts that the given text is present. A screen that stacks over the library, or gets drawn beside it, would still pass. onLibrary reuses onScreen with the greeting "What would you like to watch?", so I can't just add a negative greeting check to onScreen. It would contradict itself when onLibrary calls it. My plan is to have onScreen also assert the greeting is absent, and to have onLibrary assert the greeting directly.

In the walkthrough, after backing out of Favorites and History, nothing currently checks that we landed on the library before tapping the next card. I'll add onLibrary calls there. The same gap after Settings probably needs a look too.

With this in place, eachCardOpensItsScreenAndBackReturns in LibraryScreenTest covers Playlists, Favorites and History with the same present/absent/back pattern, so I'll remove it to avoid duplicate coverage. The navigation test should pin down that the greeting disappears on every destination and reappears after every back.